Page construction in this factory no longer lines up with the pages it creates. The page classes now derive from a different base, ids 2100 and 2302 should open the dynamic feed and the awards-match game, and the factory must compile and return the right pages again.

Today newPage declares its local as BaseContentPage and fills it from a switch on id. Ids without a case leave it null, and case order does not matter. The page classes it builds, such as DynamicPage, PhotoScoreListPage, CitySelectPage, RechargeView and ConvertView, are moving to BaseSubPage. Each one swaps its title setup for showTip with DisplayUtil.getTextSize. So the local has to be BaseSubPage, otherwise those assignments stop type-checking. The other factory that makes the same switch from BaseContentPage needs the same edit. I'm keeping each page's concrete type rather than widening the local to PageController, because the switch body may rely on BaseSubPage behaviour later.

Two cases also point at the wrong classes. Id 2100 builds SnsPage, but the feed is DynamicPage, which pushes 2100 onto history itself. Id 2302 builds AwardsMatchDetailView, and it should build AwardsMatchGame. Every remaining class in the switch, including SettingView, PropsPage and AwardsMatchRankView, probably still needs a check that it extends BaseSubPage. A test should assert that 2100 yields DynamicPage, 2302 yields AwardsMatchGame, and an unknown id still yields null.